The route map matcher no longer lines up with the route tracker it builds on: the tracker's entry points for placing a position at a route distance and for simulating at a speed now go by segmentAt and segmentNear. Until the matcher follows those names, its overrides no longer match the tracker and callers cannot reach its matching. Its behaviour should stay the same.

RouteMapMatcher2 overrides jumpToDistance(routeDist) and simulateAtSpeed(simulSpeed). Each builds a fresh KNGPSData, reads the last entry of segments and returns a MatchingResult. Its parent is probably RouteTracker, whose constructor takes a KNRoute and a nullable list of MatchingResult, like the matcher's. The override keyword needs a parent member with the same name, so once the tracker uses segmentAt and segmentNear, the old overrides stop matching. The fix is to rename the two overrides to match and leave their bodies alone. Keeping the old names as extra members would leave two ways to do one thing and would not satisfy the tracker.

The parameter is still called simulSpeed under segmentNear. That is only a name, so I leave it. Every caller of the old names, in the matcher and elsewhere, needs updating, and I still need to check for other subclasses of the tracker. segments is becoming a MutableList in the tracker, but the matcher only reads it with lastOrNull, so that should not affect these bodies. A test should call segmentAt and segmentNear through a tracker reference holding a RouteMapMatcher2. It should check that the matcher's logic runs and gives the same MatchingResult the old methods gave for the same route distance and speed.